The photo upload view model's loading does not reach the shared loading tracker, so the upload does not appear in the app's loading display. Its success state is also still built with the old layout of the upload state. The upload's loading should be visible through the tracker that the component supplies. A successful response should still publish a fresh state carrying the winner and the sharing photo URL.

Today PhotoUploadViewModel2 only gets an ObserverBuilder through its constructor. Nothing ties its loading to a LoadingStateTracker. I want the component to hand over a builder that holds the tracker. The component sets it after construction, so I am adding a public field rather than a new constructor parameter. That keeps the existing wiring and call sites unchanged. The field is null until the component assigns it, so anything that reads it has to cope with that, and the component wiring still needs a look to make sure it is assigned.

The success callback builds a brand-new PhotoRequestState from false, null, null, false, true, the winners number, the sharing URL and a trailing 15. The state class is changing alongside this. The two nulls and the 15 probably no longer have matching parameters, so the call becomes false, false, true, winners number, sharing URL. Nothing from the previous state is carried over, as before. A test should check that a response emits a state that is not loading, whose winner and result image URL come from the response. ProcessingStateHandler relies on that pair.